In the Realm migration code, the local counter that tracks which schema step has been applied is called `oldVersionName`. That name is misleading: it holds a number, not a name, and it stops being the "old" version once steps start incrementing it. Please rename it to something that plainly means the current version, including in comments, without changing migration behavior.

In `migrate`, the local var is seeded from `oldVersion` and drives a chain of `if` blocks for 1L, 2L and 3L. Each of the first two blocks ends by incrementing it, so a database at version 1 falls through every later step in order. The name `oldVersionName` reads as if it were a string label and as if it stayed fixed at the starting version, and neither is true. Since it is the running schema version, I'm renaming it to `version`. That is short and matches Realm's own sample migrations. I'm leaving the parameter `oldVersion` alone because it is part of the `RealmMigration` override signature. Reassigning it isn't possible anyway, since Kotlin parameters are vals.

Every read and increment has to change together, and so does the trailing comment that says the last step leaves the counter at 3. A missed spot would either fail to compile or leave a stale name in the prose. The checks, the increments and the schema operations themselves stay exactly as they are. The file's formatting quirk `version==3L` isn't worth touching here. No behavior changes, so the existing migration paths from versions 1, 2 and 3 should still produce the same final schema. A test that opens a version-1 database and checks that the end schema contains `DeviceData`, the string `id` key and `SavedDevice` would pin that down.